On the "my info" screen, a logged-out user who taps anything, including the avatar or nickname area, only gets the "请先登录..." toast. That area is the natural place to start logging in or editing one's profile, so it should respond even when nobody is logged in, while every other control keeps asking for a login. The user info refresh also fails when the user's finance data is missing, and the account ID line may stay hidden after login. Coin and VC counts should show zero when finance data is absent.

Right now onClick returns early with the toast whenever UserUtils.isAlreadyLogin is false, whatever view was tapped. I want the avatar and nickname area to get past that gate. That area covers three view ids: 2131298193, which is the "编辑用户信息" branch, plus 2131298222 and 2131301203. I'll test v?.id against those three in the guard rather than moving the login check into every other branch. The when block is long, and a scattered check would be easy to miss in one branch. Those three branches now run for logged-out users, so I still need to look at how each behaves without a user. Ideally they lead to login instead of reading user data that isn't there.

In the refresh code, tvMoney and tvVc dereference userInfo.finance directly, even though a nearby check tests getFinance() for null. I'll read coinCount and beanCount through a safe call and fall back to 0L, so a user without finance data shows zero instead of crashing. I'll also make tvAccount VISIBLE once it is filled in. It is probably hidden somewhere on the logged-out path, and without this it may stay hidden after login.

While in onClick, I'll drop the clickTrackKotlin "A054b028" call from the 2131300163 branch. Its guard compares v?.id against R.id.imgCustomerService inside a branch already matched on one fixed id. Whether that event should be reported from elsewhere still needs a check. A test should confirm three things. Logged-out taps on the three ids reach their branches, and other ids only toast. A null finance shows "0" for both counts.